Saving a routine into one of the three custom slots erases whatever was stored in the other slots. For example, after storing a routine in slot one and then a different routine in slot two, slot one's steps are gone or wrong. Each custom slot should keep its own saved actions independently, so users can keep three separate routines.

Right now dataSave1, dataSave2 and dataSave3 are all built as ArrangeListDataSave with the same name, "zsr". The comment in the load path says the slots are kept apart only by the keys datalist1 through datalist3. That would be enough if saving only wrote its own key, but saving clears the whole file before writing. So a save to any slot wipes the other two keys in the shared store. The empty check, whose string form equals "[]", then reports the other slots as having no data. I should still confirm that in ArrangeListDataSave before relying on it.

The simplest fix is to give each instance its own file name: "zsr", "zsr2" and "zsr3". That way a clear only touches its own slot. I keep "zsr" for slot one so that data users already have there still loads. I keep the per-slot keys too, and I rewrite the comment to explain why the files are separate. Whatever was saved before under "zsr" for slots two or three will not be found in the new files. Since saving overwrote that data anyway, this is acceptable.

A test should save to slot one, then save a different list to slot two, and then load each slot. It should check that slot one still holds its single "rise" step and that slot two holds its own two steps.